Updating a staff member whose name or other fields contain an apostrophe, such as "O'Neil" or "it's", currently breaks the update. These values should be stored exactly as entered. The several statements of the update must still commit or roll back together, so that no record is left half-changed.

Today the transactional `execUpdate(ArrayList sqls)` turns off auto-commit and runs each item's `toString()` through one shared `Statement`. Callers such as the staff update in `EntUsrSesBean` therefore have to build each statement by concatenating values inside quotes. A value containing an apostrophe ends the literal early, so the update fails. I want those callers to pass values as parameters while keeping every statement in the same transaction. I will let an item in the list be a `String[]` holding the SQL first and its parameters after it. That item goes to the parameterised single-statement `execUpdate(String, String[])` overload on the same connection. Plain string items keep their current path, so existing callers are unaffected. This is simpler than making every caller run its own separate statements, which would lose the single commit.

I still need to check that the overload neither commits nor resets auto-commit by itself. If it did, it would split the transaction. I also need to check that its exceptions reach the outer catch, which rolls back. An array holding only the SQL gives an empty parameter array, which should be fine. Tests should cover several things. Updating a staff member to "O'Neil", with "it's" in another field, must store both values exactly. Fields that are not passed must keep their values. Updating an unknown staff number must raise `EJBException`.